Every wait in the community screen tests carries its own hand-typed timeout. Most are 20000, but at least one is 5000, and they are copied from call to call. This makes the tests noisy to read. Changing how long the suite is willing to wait for the test server means editing dozens of call sites. A single stray value can also make one test flaky while its neighbours pass. I want the polling waits across the community tests to share one common limit, set in one place, so each call states only what it waits for and how to check it.

Right now every test calls await with a description, a millisecond timeout and a condition lambda. In this class the timeout is always 20000: for the user's post in the person-centre list, for the column name on JYBColumnActvity2, for the saved toast, and for the column's reply after pause/resume. The sibling classes repeat the same pattern. CommunityGroupTest passes 5000 for the group chat intent, which is the only place the value differs. None of these numbers says anything about the test itself. They are a guess about how slow the backend can be.

The fix I want is a two-argument await, taking the description and the condition, with the limit kept inside the helper. Then every call site drops its number. One alternative is a named constant passed at each call. That still leaves the argument everywhere and invites someone to type a literal again. Another is to keep the three-argument form for the odd case. But the 5000 wait on the group chat follows a permission grant that should already be quick, so a longer shared limit only costs time on failure. I would rather have one limit than special cases. Callers that return a value, such as the DialogFragment or the PermissionsRequest, must keep getting that value back. So the helper's generic return stays as it is, and only the parameter list shrinks.

This touches every community test class that uses await: this class, CommunityPostDetailsTest, CommunityGroupTest, CommunityMessagesTest, and probably more. The helper's definition, wherever it lives, needs its signature changed in the same step, or the build breaks. I still need to check whether anything outside these tests calls the three-argument form before I remove it.

No new test is needed beyond the suite itself compiling and passing. What matters is that the helper still fails with the given description once the shared limit runs out, and still returns the first non-null or true result. The group chat wait, which used to have the shortest budget, should behave the same, since it only polls until the intent appears.